The drawing and semantics lambdas in this class are hard to read and review. They reach Compose colours, sizes, offsets and semantics through helper calls with unclear names, such as d2.q_2.g, i1.j0_2.d, Size.d, Size.b, Color.c, Color.b and Color.g. Nobody can tell at a glance what role a node gets, which axis a value comes from, or what alpha a gradient stop uses.

Please express these in the ordinary public Compose API. Behaviour must stay exactly the same: the same colours, gradient geometry and accessibility role. The code should then be maintainable and match the sibling lambda classes being cleaned up the same way.

Several branches of ItemLambda do straightforward things in an unclear way. Kinds 11 and 14 call d2.q_2.g on a SemanticsConfiguration with a literal 0, which is probably the role setter with index 0, meaning Button. Kinds 13, 25 and 26 build gradients. They read the draw size through Size.d and Size.b, take alpha variants through Color.c(alpha, color), and wrap ARGB literals in i1.j0_2.d. They use Color.b, Color.g and Offset.b as constants. The neighbouring lambda classes use the same helpers. In those classes Size.c plays the role of the smaller dimension and j0_2.i builds a TransformOrigin.

I am mapping each helper to the public Compose API:
- The role call becomes an assignment of Role.Button to the config's role. That needs the semantics role extension imported.
- Size.d and Size.b become width and height on the size value.
- Color.c(a, c) becomes c.copy(alpha = a). I have to keep the argument order right, because the alpha comes first in the helper.
- i1.j0_2.d(L) becomes the Color(Long) constructor on the same literal.
- Color.b becomes Color.Black, Color.g becomes Color.Transparent, and Offset.b becomes Offset.Zero.

I prefer this to adding local named wrappers around the old helpers. Wrappers would keep two vocabularies alive, and the other lambda classes are converting to exactly these names. Consistency across the files matters more than any small saving.

The numbers must not move. The comments in kind 13 give concrete checks. With a size of 1000 by 500, glowRadius is 0.6 times the larger magnitude, so 600, and glowCenter is (100, 10). edgeRadius is 450 and edgeCenter is (980, 500). Those values depend only on the width/height mapping being correct, so swapping the two axes would break them silently. The abs calls inside max stay as they are. In kind 26 the horizontal span ends at width times 0.72, so 1920 gives 1382.4. Every stop offset and alpha factor must carry over unchanged, from 0.95 down to 0.1 on black in kind 25 and from 0.96 down to 0.12 in kind 26. The surrounding calls into io.sentry.hints.j.P, R, N and V keep their argument order and trailing flags.

Some outer Color(...) wrappers around values that are already colours remain. Examples are Color(third), Color(transparent) and the wrapper around the Accent copy. I leave them as they are to keep this change purely a renaming. They still need a look to confirm they compile and mean what is intended against the real Color type.

The other lambda classes get the matching treatment:
- Size.c becomes minDimension.
- j0_2.i becomes TransformOrigin.
- Their role setters become Role.Button.
- Their unused imports of Offset, Color and j0_2 go away.

I also need to check any remaining uses of these helpers elsewhere before deciding whether they can be dropped.

Tests should pin down the following:
- For a fixed draw size such as 1000 by 500, kind 13 yields the stated radii and centres.
- Kinds 25 and 26 produce stops with the listed offsets, and the colours equal black with exactly the listed alphas, then transparent.
- The horizontal end point is width times 0.72 in kind 26.
- Kinds 11 and 14 leave the SemanticsConfiguration with a Button role, and an unrelated kind does not.